CustomLinearLayoutManager is not written against the RecyclerView API that its callers use. Its constructor takes a lone int, and its override and calls use opaque short names. As a result, lists that ask to smooth-scroll to a position never land that item at the top. The class should build from a Context and the usual layout attributes, and smooth scrolling should end with the target item aligned to the top.

Right now the class has a constructor taking a single int "systemVersion" and passing it to super. It overrides a final method Q0(position, recyclerView), which sets smoothScroller.a and calls R0. None of these are LinearLayoutManager API names, so the method is probably never reached through smoothScrollToPosition. I'll rename the override to the real smoothScrollToPosition(RecyclerView, RecyclerView.State, int), keep building a TopSmoothScroller from the RecyclerView's context, call setTargetPosition before startSmoothScroll, and keep the comment that the target has to be set first. TopSmoothScroller snaps to start, which is what gives the top alignment.

The constructor becomes the four-argument one that takes Context, AttributeSet, defStyleAttr and defStyleRes. That is the form RecyclerView uses when a layout manager is named in XML. Any code that calls the old int constructor still needs a look. The same pass through BikeRentHistoryActivity moves it to real names such as LinearLayoutManager(this), onSupportNavigateUp and observe. A test should check that smoothScrollToPosition leaves the chosen item at the top of the list.